The reading helpers for maps and byte-array lists are named after a particular element type, though they are generic and probably also have to cope with null entries. Readers and their doc comments should use consistent, accurate helper names that describe what they actually do.

Right now the exception reader builds the metadata map with ReadSupport.readStringMap, passing separate key and value callbacks that both call readString against stringRefs. The action class loader reader builds actionClassLoaderHashes with readBytesList. Both are generic callback-driven helpers, so the type-specific names mislead and sit oddly beside readList. The class comment also names readBytesList. I'm moving these call sites onto a nullable-aware pair, readNullableMap and readNullableList, with the same callback shapes. That is simpler than adding more type-specific variants, and I expect the nullability to matter for these fields, though that still needs checking against the writers.

Each call stays gated on its header bit. When the bit is set, the reader still falls back to Collections.emptyMap or emptyList, and the key-then-value read order must stay as it is. Any other callers of the old helpers probably need the same switch, and ReadSupport has to provide the new names. Tests should round-trip exception metadata and class loader hashes, including null entries, an empty collection, and the header-bit-set fallback.